The activity registry in the base application maps the "ROADBLOCK_ACTIVITY" key twice, first to the roadblock dashboard screen and then to the plain roadblock screen. The duplicate should go so the key maps to one intended screen and the registry reads unambiguously.

The registration block in BaseApplication fills activityMap with string keys pointing at activity classes. "ROADBLOCK_ACTIVITY" is assigned twice in a row. Since this is a map assignment, the second write wins, so at runtime the key already resolves to RoadBlockActivity and the RoadBlockDashboardActivity entry is dead. The danger is that someone reads the first line, assumes the dashboard is wired up, or reorders the lines and silently changes which screen opens.

I keep RoadBlockActivity, the entry that actually takes effect, so behaviour stays the same. Removing it and keeping the dashboard would change what users see. If the dashboard still needs to be reachable, it should get its own key, but that is a separate decision. RoadBlockDashboardActivity may now be unreferenced here, so I should check whether it is still registered or used elsewhere, and clean up imports or manifest entries in the other files if not. A test should check that "ROADBLOCK_ACTIVITY" resolves to RoadBlockActivity.